When a member turns on biometric consent and saves, the server accepts it and the toggle shows as on. The choice is never written to her stored terms, though, so reopening the settings page shows the old value. The accepted consent should persist with her terms.

Right now SettingsToggleJob runs SettingsLoadJob on Dispatchers.IO. On ApiResult.Success it copies acceptedBiometricLopdSnapshot into acceptedBiometricLopd, and any other result flips the snapshot back. That only updates view-model state. The page probably reads the user's terms from settingsRepository when it opens again, so the committed value disappears once the view model is gone.

My fix sits in the success branch, right after the commit. I read the current settings through settingsRepository, copy the user's terms with isAceptedBiometricLOPD set to the newly committed acceptedBiometricLopd, and save the result. Using copy keeps every other setting and terms field as they were. I persist only on success, so a refused request, such as an expired session, leaves the stored terms alone. I need to confirm that saveSettings is fine to call from this context. The Robolectric test should assert that after tapping Save, SettingsRepository.getUser().terms.isAceptedBiometricLOPD is true.